The end-to-end test for XMediator initialization never turns verbose logging on, so nothing checks that a verbose SDK actually writes to the local log. A regression there would go unnoticed. The test should run initialization with verbose enabled and fail if no log entries from the SDK's tagged logger appear. That way the verbose path is exercised end to end alongside the existing request and result checks.

At present the shared SETTINGS in the test's companion builds InitSettings with only user properties and consent information. That means every run of the end-to-end flow uses the default verbose setting, which is probably off. The test already checks a lot: the request payload for app_key, os and user_id, the sequence of InitResult values, and the per-network init results. None of that touches logging. I want the same flow to prove that verbose mode reaches the local log appender. Under Robolectric, android.util.Log output is captured by ShadowLog, so I can inspect ShadowLog.getLogs() after init without adding any test hooks.

I enable verbose in the shared SETTINGS rather than building a separate settings object. The other test methods probably rely on the same constant, and turning on logging should not change their outcomes. Enabling it for all of them also keeps the one-server setup intact. The assertion looks for any log entry whose tag starts with "[XMed:". I use a prefix instead of an exact tag so it doesn't depend on which component logs first. I place it right after the request checks, where initialization has definitely run. I need to confirm the SDK's tag format really begins with that prefix. I also need ShadowLog to record entries at the levels the appender uses. If either fails, the assertion fails even though the code is fine.